In the collage editor, the text dialog's result handler calls the chosen color `backgroundColor`, but that value is the text color. The name misleads anyone reading or changing this code. The parameter should be named for what it is, with no change in behaviour.

The dialog is opened with `LayoutState.textManager.getTextColor()` as its starting color. The `onResult` override then passes its third parameter straight into `LayoutState.textManager.setColor`. So the value is the text color all the way through, and calling it `backgroundColor` suggests a second kind of color that does not exist. The cause is only the naming. The logic is right: it clears the text when it is emptied, updates color and text when both exist, and handles the empty-manager case separately.

I will rename the parameter to `textColor` and update its use in the `setColor` call. A Java override does not have to match the interface's parameter names, so nothing else is required. Still, the parameter name in the `TextDialogListener` declaration probably deserves a look for consistency. I also need to confirm that nothing else in the method still refers to `backgroundColor`, including the branch for an empty manager, or it will not compile. Behaviour stays the same. An existing or simple check should confirm that the color picked in the dialog still ends up as the text color.